EventGridView reads its styled attributes through a separate set of Navigator wrapper references (attrs, default style attr, default style) instead of the app's generated resources. Its styling and the showGrid attribute should come straight from the app's own resources, consistent with the other navigator views.

Right now EventGridView's init calls obtainStyledAttributes with NavigatorAttrs.EventGridView, NavigatorDefaultAttr.defaultStyleAttr and NavigatorDefaultStyle.defaultStyle, all imported from a res package. It then reads showGrid via NavigatorAttrs.EventGridView_showGrid and defaults it to true. These are indirections over resource IDs. The plan is to move to the app's generated R class (br.com.obnelia.appmail.R), the same way CellNavigatorDayView is being moved off NavigatorAttrs, NavigatorColors and NavigatorDrawables. I could keep the wrappers and only repoint them, but a second layer of names that has to stay in sync with R is exactly what I'm getting rid of.

The mapping is R.styleable.EventGridView, R.attr.eventGridViewStyle, R.style.EventGridView and R.styleable.EventGridView_showGrid. I still need to check that the resource XML declares that styleable with showGrid, defines the eventGridViewStyle attr and has the EventGridView style. Without them the build fails. The showGrid fallback stays true and the array is still recycled. A test should inflate the view with showGrid unset, true and false, and check that the grid is hidden only when the value is false.